Sending a file message fails or goes to the wrong endpoint when the channel URL contains characters that are not valid in a URL path segment, because the raw channel URL is placed into the request path. Separately, mentioned user IDs are sent in the request body even when the mention type is not USERS, which should not happen.

In the FileMessageRequest constructor, the token is built by formatting the open or group channel messages path with channelUrl exactly as given. If a channel URL contains reserved characters such as slashes, spaces or question marks, the resulting path is malformed or points somewhere else. I will percent-encode the channel URL with URLEncoder using UTF-8 before formatting. This is a form encoder, so a space probably becomes a plus sign instead of %20. That is worth checking against what the server accepts. A test should pass a channel URL containing such characters and assert that the token holds the encoded form for both open and group channels.

In the body builder, the mention block already calls putNonEmptyCollection for mentioned_user_ids only when mentionType is USERS. Right after that, an unconditional putAnyValue writes the same key again. That either overrides the guarded value or adds the IDs for other mention types, and may write an empty collection. I will drop the unconditional write. A test should assert that the key is absent when mentionType is not USERS, and that it is absent when the list is empty.